After a bling request fails, the app never tries to fetch the bling list again: mustRequestBling keeps returning false, and listeners waiting on that request are never told anything, even when an earlier list is still on hand. Separately, when the config stream fails to parse, the config is never marked as loaded, so anything waiting on the load hangs. Failures should allow a retry, and waiting code should always be released.

mustRequestBling returns true only while mBlingRequest is null. The success path notifies the listener through sHandler, but onError only logs the message and reports the exception to AppAnalytics. mBlingRequest stays set, so one failure blocks every later request. The fix is to clear mBlingRequest in onError so the next caller starts a fresh request. I also post onBlingListChange to the listener, but only when mBlingResult is non-null. With no list at all there is nothing to show, and a call there would probably push callers to request again and loop on a failing endpoint. When an earlier list exists, callers still get a notification and can go on with it. The Javadoc on mustRequestBling says a failed request counts as requested, and the comment in the success path says onError never notifies, so both need rewording.

In doHandleResult(InputStream, …), a Parser.ParseException is only printed, so setConfigLoaded is never reached. Calling it in the catch marks the load as done and releases waiters, and the Javadoc changes to match. I should still check what setConfigLoaded triggers and that callers accept a load that is "done" but empty. Tests should cover three cases. After a failed request, mustRequestBling is true again. The listener fires on error only when a previous result is held. A parse failure still marks the config as loaded.